Several view getters in RegisterSexResultActivity (getCode, getUserPassWord, getInvitationCode) assign the trimmed text of an input field to a local variable only to return it on the next line. The same pattern appears in other activities. Lint flags it, and it adds noise. They should be simplified without changing what they return.

Right now each of these getters reads its EditText (editCode, editPassword, editInvite), converts the text to a string, trims it, stores the result in a local like code, password or invitationCode, and then returns that local. The variable is never used in between, so it adds nothing. This is the "local variable is redundant" pattern that static analysis reports. I'll return the expression directly. That keeps the same call chain and the same trimming, and it keeps behaviour identical for empty input too, since trim() on an empty string still gives an empty string.

The same cleanup fits the matching getters in ForgetPassWordActivity, LoginActivity and SplashActivity. The Splash ones keep their String cast on the SPUtils lookup. No callers change, because every signature stays the same. A test only needs to confirm that each getter still returns the trimmed field text, and that nothing else is expected to change.